Call sites into the engine read confusingly. In viewDocument the named argument `request` sits beside the method's own `request` parameter, which it also reads from. The engine and request-builder signatures are being tidied. DocumentsAPI has to keep compiling and stay easy to read.

Both methods here pass the built TortanixRequest to the engine as a named argument called `request`. In viewDocument that name clashes visually with the method's own DocumentRequest parameter, which is dereferenced inside the same call for statementType and the other path segments. I am renaming the engine's parameter on execute and executeForBytes to `req`. Once that happens, any caller using the old named argument stops compiling. So documentList and viewDocument switch to `req =`. The request they build does not change: same "documents" and "view" segments, same fields from DocumentRequest.

Other API classes change alongside this. They move TortanixRequest.get calls to a positional array path plus parameter map. I should probably grep for every remaining `request =` named argument against the engine and for old-style get calls. A compile of the module is the real check. Tests should confirm documentList and viewDocument still produce the same request path.